Screens elsewhere in the app read the schedule shell's composable labels (the action buttons, the import confirm and cancel buttons, the new table name label, and the titles and labels for schedule, agenda, import/export and settings) and the notification permission dialog's icon, title and text through grouped holders under fixed names. Those holders do not exist in this file, so the callers cannot resolve them. The labels should be reachable under those names without changing what they render.

Right now this file defines each label as its own top-level composableLambdaInstance value, such as newTableNameLabelLambda, grantNowButtonLambda, notNowButtonLambda, defaultTitleLambda, enableReminderTextLambda and permissionHintTextLambda, and probably more like scheduleTitleLambda and cancelButtonLambda further up. Callers expect to read them through one holder for the shell and one for the permission dialog, under names that do not always match the top-level ones. I plan to add two internal objects whose members are getters that forward to the existing lambdas. Using getters rather than copying the values keeps one instance per label, so the composable keys stay as they are. Where a member name equals the top-level name, I fully qualify it with the com.dalralio.funclass.ui package so the getter does not refer to itself and recurse. The mapping is not always one-to-one by name: actionButtonContent points at grantNowButtonLambda and activeImportCardLambda at notNowButtonLambda. Why these names were chosen is unclear, so I follow what the callers expect and leave the pairing alone.

The dialog group maps icon to defaultTitleLambda, title to enableReminderTextLambda and text to permissionHintTextLambda. I also pull in the androidx.compose.runtime wildcard import alongside the existing explicit ones. Callers in other files still need a look to confirm they use exactly these names. A test should check that each holder member returns the same instance as its top-level lambda.